On the health appraisal screen, a response that lacks the assessment list shows nothing at all, not even the server message, although an empty list does show it. Separately, cancelling the bottom picker leaves the selection changed. Both should behave predictably: show the message, and leave the selection as it was.

Right now the parsing block only sets tv_no_data to mess, hides mListView and shows lin_no_data in the else branch, which covers an empty assessList. If assessList is missing, a JSONException is thrown and the catch only prints the stack trace, so the no-data view never appears. The code after the catch still gives the list an adapter, possibly over an empty list, so the user gets a blank screen. The fix is to run the same three no-data calls inside the catch. mess is probably read before assessList, so it should already hold the server text by then, but I still need to check where it is set. I'll also update the comment in the else branch, which says the JSONException case skips the message.

In the bottom picker, the cancel listener on tv_cancel only dismisses bottomView. sposition has probably already been moved while the user scrolled. Cancelling should reset sposition to cposition, the committed choice, before dismissing. Tests should check that a response with no assessList shows the no-data view with the message, and that cancelling keeps the earlier selection.